Two crash paths in LoginServer need fixing. When install info is updated while some activity other than the main Flutter activity is on top, the code throws an IllegalArgumentException, even though the data is already saved. Instead, the update should go through the main-page event bus, the same route used when no activity is available. The background push-unregister and log-save calls also have no real error handling, so a network failure becomes an unhandled RxJava error. These failures should be logged and ignored, because these calls are fire-and-forget and should never crash the app.

In the install-info update path, resultMode is set to true and then the code reads the top FragmentActivity from AppHelper. If an activity exists and is a MainFlutterActivity, the code gets MainViewModel through ViewModelProvider and calls onInstallInfoUpdated. If an activity exists but has some other type, the code throws an IllegalArgumentException. Only when there is no activity does it fall back to MainPageEventHandler.postEvent with an ActivityConsumer. The existing comment already says the save has happened before the throw, so the exception adds no protection. It only turns an ordinary navigation state, such as a settings screen on top, into a crash.

My fix is to treat "not the main activity" the same as "no activity". I will fold the type check into the guard, so the ViewModel branch runs only when the top activity is non-null and is a MainFlutterActivity. Everything else falls through to the event-bus post. I considered keeping the throw and catching it at the caller. I rejected that because the event bus already exists for exactly this case, and a caller could do nothing more useful with the exception. I will reword the comments to say "no main activity on top". The debug log text that says mainActivity == null stays the same, though it now covers a wider set of states.

In the RxJava chains, unRegisterPush, the two logSave calls and supportLogSave all subscribe with Functions.ON_ERROR_MISSING. That handler routes the error to RxJavaPlugins as an OnErrorNotImplementedException. With a default or rethrowing global handler, an ordinary network failure can crash the app. These are fire-and-forget calls whose results the caller never sees, so the right behaviour is to log and move on. I will replace each handler with an io.reactivex.functions.Consumer<Throwable> that calls Logger2.e with the "LoginServer" tag and names the operation, so the logs stay distinguishable. I am choosing this over adding onErrorComplete or a retry, because it keeps the existing subscribe shape. It also keeps DispatchCallback(12) and the EMPTY_ACTION completion untouched.

One edge case is e.message being null; string concatenation turns that into the text "null", which is acceptable. The unRegisterPush chain observes on the main thread, so its logging runs there, while the log-save chains have no observeOn. That should probably be fine, since Logger2 is presumably thread-safe, but it is worth checking. I should also confirm that MainPageEventHandler's consumer handles the event correctly when a non-main activity is on top. Previously, that path was reached only with no activity at all.

For tests, I want to cover three install-info cases: a MainFlutterActivity on top delivers the update through MainViewModel.onInstallInfoUpdated and posts no event; a different FragmentActivity on top posts an ActivityConsumer and does not throw; and a null activity still posts the event. For the network calls, a failing Observable from the mocked API should produce an error log and no undeliverable error reaching RxJavaPlugins.